The test classes' doc comments tag each test with job numbers such as "J8:", "J10:" or "(J2-J7)". These numbers point to a job list that the tests do not carry with them. A reader who has no such list learns nothing from a tag, and a tag goes stale as soon as the jobs are renumbered or the list goes away. I want the comments for the media jobs tests, and for the other job test classes, to describe the behaviour in plain words only, with no job-number references. The descriptions themselves should stay as they are.

MainMediaJobsTest has a class comment that lists its scope as the page's file, image, download, voice and code-scan jobs, followed by "(J8-J12)". Each test comment then opens with its own tag. fileInputAnswersTheChooser has J8, imageIsSavedToTheAlbum has J9, and both download tests have J10. voiceMessageIsRecordedAndUploaded has J11, and scannedCodeReachesThePage and refusedCameraAnswersEmpty have J12. The sentence after each tag already says what the test checks: cancel answers null, bad base64 is refused, a name outside the cache is refused, a cancelled scan answers "". So the tag adds nothing for a reader. It only matters to someone holding the numbered list, and the test source gives no way to find that list.

I am removing each tag and keeping the description word for word. Where the tag began a sentence, I capitalise the next word, so "J10: without the storage permission" becomes "Without the storage permission". In the class comment I remove the parenthesised range and leave the rest alone. I am not moving the numbers into @DisplayName or test names. That would keep the same dependency on an outside list, and the method names already describe the behaviour.

The same cleanup has to be done in the sibling test classes: DeviceListJobsTest (J16-J18, J21, J22), MainActivityTest (J2-J7) and BandJobsTest (J26-J29). A few of these need more care than a prefix removal. The DeviceListJobsTest comment on emptyListOffersManualLineAndTypeDialog has "(J17)" at the end of a sentence, not the start. The BandJobsTest comment has "J27, J28:" together as one prefix. Other test files probably use the same tags too, so after editing I should search the test sources for any remaining "J" plus digits pattern and confirm nothing is left.

Only comments change, so no behaviour changes and I don't need a new test. The check is that the suites still compile and every existing test still passes. I'll also reread the edited comments to confirm that every description is still complete after its tag is gone, and that no sentence now starts in lower case.